The preview screen's save-to-gallery code is hard to read because the destination path is held in a local variable named `filePath1`. The name says nothing about what the path is for, and the "1" suggests a second path that does not exist. The same unclear name appears in four places: the local-file and downloaded-file branches, for both images and videos. Please give this variable a name that says it is the location of the saved gallery copy. Saving, media scanning and the success toasts must behave exactly as they do now.

In `PreviewImageFragment` there are four places that save media to the gallery. Two handle a local image or video, where the URL does not contain "http" and `FileCopier.isFileExists` confirms the file is there. The other two run inside `run()` callbacks after a download finishes and use `i.getPath()` as the source. Each one builds a destination from `FileUtils.getPicturePath()` plus `TimeUtil.getCompactTimestampMillis()` and a ".jpg" or ".mp4" extension. It then copies the source there with `FileCopier.copyFile`, passes that path to `scanMediaFile` with "jpg" or "video/mp4", and shows a toast. The destination is stored in a local called `filePath1`, which tells a reader nothing and hints at a `filePath2` that never appears.

The need here is readability, not behaviour. Someone reading these branches has to work out that `filePath1` is where the new gallery copy goes, and not the source. That matters because the source is also a file path, `info.getUrl()`, `info.getVideoUrl()` or `i.getPath()`, and all of them sit next to each other in the same calls. I will name it `savedPath`, which states its role as the saved copy that gets scanned. It also reads naturally next to the existing comment about each save creating a new gallery file.

I could go further. The four branches are nearly the same, and the code suggests pulling them into one helper that takes a source path, an extension and a MIME string. That would change how the callbacks and the toast calls are arranged, and it would mean reviewing the JSON write-back that comes after the downloaded-file saves. The existing comments say the image and video branches treat that write-back differently, so merging them would need more care. I am keeping this change to a rename so that it carries no behavioural risk. Any consolidation can be done separately.

For edge cases I need to check scoping. Each `savedPath` is declared in its own block, either an `if` branch or the body of an anonymous `run()`, so the four declarations do not clash with each other. I still need to confirm that no field or enclosing local in this class is already called `savedPath`. A new local with that name would quietly shadow it, and any later code in these blocks that meant to use the field would then get the local instead. Because the variable is declared inside `run()` and not captured from outside, the rename does not affect effectively-final rules. No other file refers to these locals, so nothing outside this class needs to change.

No test can observe a local variable's name, so the main check is that the class compiles and every old use was replaced, leaving no stray `filePath1`. A manual or instrumented check should confirm that saving a local image, a local video, a downloaded image and a downloaded video each still creates a timestamp-named file under the picture path with the right extension. Each should still be scanned with the same type string and show the same success toast.